Every call to get a readable or writable database builds a fresh helper for the same file. On a first start, two threads can then both run table creation and collide. All callers in the app should share one helper and one connection, so the tables are made only once.

Right now both getReadableDb and getWriteableDb construct a new SecDbHelper with dbName and ver on every call. Each helper opens its own connection. On a fresh install, two threads that ask for the database at about the same time can both see no schema and both run onCreate, which is the race I want gone. The fix is to keep a single SecDbHelper in the object. A @Synchronized accessor builds it lazily and hands it back. I key it on context.applicationContext, not on the passed context, so an Activity is not held and every caller maps to the same helper. If a different application context ever arrives, as can happen in tests, I rebuild the helper rather than hand back one tied to a stale context.

I prefer this over synchronizing each getter around a new helper. Separate helpers still mean separate connections, and one shared SQLiteOpenHelper already serializes opening and creation internally. Edge cases: once the shared helper is live, callers must not close the database they get back, so close() calls elsewhere probably need a look. A test should get the database from two threads on an empty file and check that onCreate runs exactly once and that both callers see the same helper's database.